The web payment JavaScript bridge still sends its log lines through the paycenter's separate Logger class, while the package's logging is being gathered under one shared helper. The bridge should log through that same entry point, so it keeps building against the package and its notify and finish messages still appear with the same text.

APaymentJSAPI writes two log lines. notify logs the encoded key before posting a NotifyTask on a new Handler, and finish logs the last URL and the status before it checks svc.dialog. Both calls go to Logger.logMessage, imported from com.belsanex.ganga.yijie.paycenter. I want logging to come from TelephonyHelper.logMessage in that same package, so the bridge has to stop depending on Logger.

The fix is to swap the import and the two call sites and leave the message strings alone, so the log output stays comparable. I am not wrapping Logger or keeping it as a forwarding shim. Other users of Logger still need a look and the same switch before Logger can go away. TelephonyHelper.logMessage has to accept a single String the way Logger's does. There is no behaviour to test beyond the class compiling. A quick check that notify and finish still emit their "APaymentJSAPI ..." lines would be enough.